The adapters and activities in the goods, search and tools screens are hard to read because their local variables and parameters carry unclear names such as localGoods, paramString, paramInt, arg0, the misspelled posion, and gid. Raw constants appear where framework names exist, for example a bare 1 passed to requestWindowFeature. I want these renamed to descriptive names, with no change in behaviour, so the binding and parsing logic reads plainly and is easier to maintain. In PromotionGoodsAdapter.getView the bound item should simply be called goods.

In PromotionGoodsAdapter.getView the item fetched from items at the given position is held in a local named localGoods. That local feeds the image load, the author text, the two trimmed price strings that are parsed with Integer.valueOf, the price label, the log line, and the PromotionGoodsClickListener. The prefix "local" says nothing, since every local is local, and it makes the long substring expressions harder to scan. I rename it to goods and leave everything else alone. The trimming, the parsing, the "比实体店省" text, the recycling through the holder tag and the fresh click listener per bind all stay exactly as they are.

The same cleanup runs across sibling classes so the naming stays consistent. MoreGoodsAdapter gets the same goods rename. SearchResultAdapter's arg0 and posion become position, and gid becomes goodsId. The parsing methods in Tool_Activity and Shop_Activity drop paramString, i2 and the localJSONObject-style names. Where a bare int stands for a framework constant, as with requestWindowFeature(1) and setVisibility(0), I use the named constant and add the imports it needs. A broader refactor, such as moving the price arithmetic into BookInfo, is tempting but would change behaviour and scope, so it is out.

This is a pure rename, so the main risk is a missed reference that breaks compilation. Every old name has to be gone from each method. The NumberFormatException risk from Integer.valueOf stays as it is. A test should check that for a summary "80元" and a category "68元" the desc still reads "比实体店省12元" and the price reads "￥68元", and that clicking a row still passes the bound BookInfo to the listener.